The body-info presenter no longer matches the callback interface that BodyInfoModel declares, so the project fails to build. Its save-success, save-error and request-failure handlers should line up with the interface again, and what the user sees must not change.

BodyInfoPresenter implements the BodyInfoModel callback with three @Override methods: onSaveResult, onSaveError and onHealthAddError. onSaveResult closes the progress dialog and, per its own comment, a null result only closes the dialog with no message. onSaveError closes the dialog and shows a toast when StringDateUtils.isNotBlank(msg). onHealthAddError does nothing. The callback interface probably now declares these as onUpdateSuccess, onError and onRequestFailed. The old names then override nothing, and the class leaves the interface unimplemented.

I could rename the interface methods back instead. But the other presenters, such as FitnessTestPresenter, LosingWeightMainActivityPresenter and ResistiveMainPresenter, are being aligned to new model and view names in the same pass, so matching the interface keeps everything consistent. I rename only the signatures and leave the bodies as they are. Any other implementer of this callback still needs a look. The build is the main check. A test should confirm that a successful save still closes the dialog and that an error message is still shown as a toast.